The camera controller API has a method called `setPreviewEnabled` that does not enable or disable the preview. It only switches the focus mode between autofocus and its alternative. The name misleads callers and readers. It should be named after what it actually does, across the abstract controller and both camera implementations.

The abstract `CameraController` declares `setPreviewEnabled(enabled: Boolean)`. In the Camera1 controller, though, the override is already written with a parameter named `autoFocus`. It calls `applyFocusMode(autoFocus)` and pushes `parameters` to the camera if that returns true. The Camera2 override also calls `applyFocusMode` and then `repeat()`. Neither one touches preview state, and preview is handled separately by `startPreview`/`stopPreview`. The callers confirm the intent. When recording starts and the mode is not continuous focus, they pass true. Before focusing on given areas, they pass false to leave continuous focus. So I'm renaming it to `setAutoFocus`. Changing the parameter name in the abstract declaration to `autoFocus` as well makes the contract read correctly.

This is a pure rename with no change in behavior. Every override and call site has to move together: the abstract class, Camera1 (the override and two call sites), and Camera2 (the override and its recording call site). Any other subclass or external caller probably needs the same update, and I still need to check for them. A compile is the main check here. An existing focus or recording test should keep passing unchanged.